Two fields on MainCanvas have misleading names. comboActive is really the "new best score / new record" flag, and render draws newHighImage from it. timerProgress is really the level's score, which is drawn on the results screen and saved as a high score. Give both fields names that match what they do, so that game code and tests read correctly. Behaviour stays the same.

In MainCanvas, comboActive is cleared in the level reset paths. GameView sets it to true in two cases: when a mode 1 score beats highScores[levelIndex-1], and when mode 2 saves a higher savedLevel. It is cleared again on retry. Render then uses it to draw newHighImage and to pick which number goes in the best-score slot. Nothing here treats it as a combo. timerProgress gets the computed level score in GameView, is reset to 0 on level setup, and is drawn as the score. A comment in GameView even has to explain that comboActive "doubles as" the new-record flag, which shows the name misleads readers. I'll rename the fields to newRecord and score rather than adding accessors or new fields. A plain rename keeps every read and write exactly as it is and leaves nothing to keep in sync.

Both fields are public, so every outside reference must change with them. That means GameView (the retry handler, the scoring block with its comments, and render) plus RecordsTest and PlayTest, which read canvas.comboActive and canvas.timerProgress directly. GameView already has a local named score, so in that spot I'll keep game.score qualified. Other references may exist elsewhere in the project, and compilation will catch them. The existing tests already cover the real behaviour: the score equals (360 - animAngle) * timeLimit, it is stored in highScores, the flag is set only on a new best, and the flag is cleared on retry. They should pass unchanged apart from the new names.